Several Robolectric tests check that closing a screen shuts down its Volley request queue, but each does it its own way. One counts every Volley dispatcher thread in the process against an earlier baseline; another reaches into one activity's private fields. The first can pass or fail because of unrelated queues, and both are duplicated. I want one shared, per-screen check, and the repeated shopping-cart paging scenario shared as well.

In closedMessageScreensLeaveNoRequestThreads, volleyThreads() walks Thread.getAllStackTraces() and counts every NetworkDispatcher or CacheDispatcher. It records a count before any screen opens, destroys each screen with pause().stop().destroy(), then waits until the count drops back to that baseline. This is a process-wide number. Queues left by earlier tests, or queues from other code, both feed into it. So the assertion says nothing about whether each closed screen stopped its own queue. One screen could leak its dispatchers while another unrelated queue dies, and the test would still pass. GoodsActivityTest is tighter: it pulls mCacheDispatcher out of the activity's requestQueue by reflection and waits for it to die. That logic is written for that one test only.

I'll move the close-and-verify step into one Ui helper that takes an ActivityController. The helper closes that controller's activity and reports whether its own queue's threads ended. Both tests then use it, and the Volley imports, the thread counter and ReflectionHelpers go away. The helper has to check every dispatcher of the queue, not only the cache one, and needs a bounded wait like the current 10000 ms idle. It probably also needs a look at how each activity names its queue field. Separately, the twice-failing page-2 pull sequence appears in both ShopCarActivityTest and FragmentShopcarTest. I'll turn it into one public static method that both call, so the two tests stay identical.